The books DAO implementation is called LibraryDatabase, even though it is not a database. It is the implementation of the BookDao interface. The name misleads anyone reading the adapters, tasks, repository and view model. Its name should show what it is, like the other DAO implementations.

Today the update adapter's table-0 binding casts owner to LibraryDatabase. It then calls the static LibraryDatabase.bookTypeToString and priorityToString to write the type and words columns as text. The class itself only implements BookDao, holds the insert, update and delete adapters built with table 0, and carries the enum converters. The other implementations are named DetailDao_Impl, NoteDao_Impl and ScriptDao_Impl, so LibraryDatabase breaks that pattern. It is also easy to confuse with AppDatabase. I am renaming the class to BookDao_Impl rather than adding an alias or wrapper, because a wrapper would leave two names for one owner and make the cast in each adapter more confusing.

The rename has to reach every cast and reference: the insert adapter, DeleteByIdTask case 0, WriteTask's field and constructor, AppDatabase_Impl.bookDao(), BooksViewModel, ContentRepository, and the doc comments that list which owner each table needs. Behaviour stays the same. A wrong owner still throws ClassCastException, and an unknown or null enum still fails inside the converters. A test should check that updating a book through the DAO from AppDatabase_Impl binds the same enum text as before.